On the real-name screen and the bank real-name screen, a user who takes an ID or card photo with the camera can come back to an empty slot. If Android destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure, the captured photo never appears. The user has to take it again, and may not see why. The photo still needs to go to the app's own folder, as it does today. It should then land in its slot and show properly on both screens after a recreation.

Today both RealNameAty and RealNameBankAty keep the camera capture target in a plain `file` field, and keep which slot is being filled in `show`. The comment on `file` says the result for request 301 reads it, so take_photo has to set it before that result comes back. Neither screen saves these fields anywhere. When the activity is recreated while the camera is open, the new instance starts with `file` null and `show` at its default. The returned result then has nothing to decode and no slot to fill, so the photo is lost.

The direct fix is to write `file` and `show` into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. File is Serializable and `show` is an int, so both fit in a Bundle without extra work. I prefer this to re-deriving the target path from the camera Intent's EXTRA_OUTPUT URI. That URI is a content URI from the file provider, which the code would have to map back to a path. Also, the result callback may well get a null data Intent, so the URI might not be available there. Saving the fields keeps the existing request-301 handling exactly as it is.

Both activities share this flow, so both need the same save and restore, with matching keys. The restore has to run after the existing setup in onCreate so nothing resets the fields afterwards. In RealNameAty I'll also extend the comment on `file` to say that onSaveInstanceState now keeps it and `show`.

The existing test only checks RealNameAty's EXTRA_OUTPUT path. I'll widen it to loop over both screens. For each one it should build the screen with an ActivityController, tap tv1 and then the camera choice, and still assert the path contains "/external_files/temp/". Then it should call recreate(), deliver RESULT_OK with the original camera intent, and assert that iv1's layout params are square. That squareness is probably what the result handler does when it fills the slot, so it shows that the restored state reached the right slot.